Exporting a chart as a JPEG fails or is unreliable because of the chart library's own JPEG writer. Charts should keep coming out as JPEG images of the requested width and height, with entity info still collected for image maps.

Today `ChartUtil` sends the chart to the output stream through `ChartUtilities.writeChartAsJPEG`, passing the width, height and a `ChartRenderingInfo` backed by a `StandardEntityCollection`. That helper probably relies on an older JPEG codec that the runtime no longer provides reliably. Instead I'll have `jFreeChart.createBufferedImage(width, height, info)` render the chart and let the standard `ImageIO.write` encode it as "jpeg". This drops the dependency on `ChartUtilities`, so that import goes. Passing `info` through `createBufferedImage` keeps the entity collection filled as before. The existing `IOException` catch still covers the write.

Some edge cases need a look. `ImageIO.write` returns false rather than throwing when no writer matches, and I'm ignoring that result. I should also check that the buffered image has no alpha channel, because the JPEG writer may reject such images. Neither call closes the stream, so that stays with the caller. A test should check that the output starts with the JPEG start-of-image marker, that it decodes to the requested size, and that `info` holds entities afterward. Separately, the export actions (`SummAction`, `BalanceAction`, `AdjustAction`) already write the file to the response. They should return null instead of forwarding to "close", and the redirect in `AdjustAction` should return right away.